Call sites around the chart controller and the default chart controls still need explicit casts to get at the symbol model, its settings, price types, chart data and instruments. The casts exist because some chart model and configuration accessors return raw or loosely typed values. This is noisy, and a wrong cast would only fail at runtime. The accessors should carry proper generic types so callers get the right type directly, and the compiler checks it, with no change in behaviour.

Today the controller casts in several places. It casts the result of `findIndicatorModel(SymbolModel.class)` to `SymbolModel`. It casts the value from `ChartConfiguration::getDefaultModel` to `SymbolModel<?>`. It casts the element picked from `instrument.getPriceTypes().stream().findAny()` to `CandlePrice`. In the controls, `chartTypeControl.getValue().getModel()` is cast to `SymbolSettings`, and values from `observeData()` and `observeState(INSTRUMENT_KEY)` are cast to `ChartData` and `ChartInstrument`. Each cast shows that the declared return type is weaker than the real one. My plan is to fix the declarations, not to keep adding casts at call sites. Probably that means making `findIndicatorModel` generic in its class argument, and typing `getDefaultModel`, `getPriceTypes`, the observables from `observeState`/`observeData`, and the tunable's `getModel` properly. Those declarations live in other files that I still need to review and change. Once the types flow through, the casts and the now-unused imports of `SymbolSettings` and `ChartData` can go.

While I'm here, `removeEmptySubgraphs` loses its temporary local and calls the configuration directly. Behaviour has to stay the same. The price fallback still calls `.get()` on `findAny()`, so it still throws when an instrument lists no price types, as its comment says. The `val != ... getRepresentation()` identity filter is also kept.

There is no new behaviour to test. The main check is that everything compiles without unchecked warnings, plus the existing tests that cover chart-type switching, the price type fallback and enabling the indicators button still pass.